The reseller tests for the product detail screen repeat the same open-the-price-sheet steps. The screenshot tests tap the screenshot card through a helper. The copy-description test does the same thing by hand: it taps its own card, idles the main looper, then looks up the "sheet take" fragment's view. Because of this duplication, any change to how the sheet is opened or found has to be made in two places, and the two copies can drift apart. Both cards open the same sheet, so their tests should open it the same way. Test behaviour should stay as it is.

Right now `screenshotSheet` takes only the activity. It calls `performClick` on `activity.cardScreenShoot`, idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper())`, and returns the view of the fragment tagged "sheet take". Two tests use it: `screenshotCardCarriesTheMarkedUpAndDiscountedPrices` and `screenshotSheetTakesAHalfPercentDiscountAndKeepsItsPricesAtAFullMarkup`. `copySheetCopiesTheDescriptionAsEdited` repeats the same three steps inline, but clicks `activity.cardCopyDesk` instead. The only difference is which card gets clicked, because both cards open the same fragment under the same tag.

I plan to pass the card as a `View` parameter and click that, rather than always clicking `cardScreenShoot`. The screenshot tests will pass `activity.cardScreenShoot` and the copy test will pass `activity.cardCopyDesk`. I considered adding a second helper just for the copy card. That would copy the idle-and-lookup logic, which is exactly the duplication I want to remove. Passing in the card keeps one place that knows about the looper and the "sheet take" tag.

The helper's name still says screenshot even though it now serves the copy card too. I'll update its doc comment to say it handles either card. Renaming it would touch more call sites for little gain, so I'll leave the name. No production code changes, and the assertions in each test stay as they are, so the tests should check the same things as before. The copy test will still edit `txtSpesifikasi` and click `btnScreenShoot` on the returned sheet. One thing to confirm is that `cardCopyDesk` is reachable from the test the same way `cardScreenShoot` is. It already is, since the inline code accesses it directly. I'll run the three affected tests to make sure they still pass when the sheet is opened through the shared path.